When the payment gateway page follows an ordinary link, the fragment's WebViewClient loads the URL itself and then returns false, so the WebView loads the same page a second time. Each link should load exactly once, and the donation test should check that it does.

In PGWebViewFragment, the client's shouldOverrideUrlLoading calls view.loadUrl(url) for ordinary links and then returns false. False tells the WebView to carry on and load the URL itself, so every such navigation happens twice: once from our call and once from the WebView. Returning true signals that the app has already handled the link. That keeps the explicit loadUrl, which is where the fragment takes charge of navigation, and stops the duplicate. The other way out, dropping the loadUrl and returning false, would leave the WebView to do the load. Returning true is the smaller change and keeps the fragment's own load in place.

In DonateTest I take the last loaded gateway URL before deriving the success outcome from it. I then assert that shouldOverrideUrlLoading returns true for that ordinary page. That pins the contract to one load per link. The existing success-redirect path and the "Transaction Was Successful" status check stay as they are.